The class dr in package androidx.compose.d does not build. Its `a` dispatch over the kind `g`, and one of its constructors, use composables and types that are in no file or have other shapes. These include the shop's ProductCardUi, TabContentLambda2 and the address queue's TopicOperationQueue. Because of this, nothing that depends on dr compiles. The cases whose callees do exist, such as 4 and 7, should build and behave as they do now. The cases that cannot build should be kept unchanged and easy to restore, not lost. Any call that reaches one of them should fail loudly instead of doing the wrong thing.

dr is a restart lambda for composables. Its constructors put the captured values into the fields a to f and the kind into g. The `a` method then switches on g. Each case casts the fields, works out the changed flags from `a | 0b1`, and calls one composable. Case 7 is different: it builds an OnboardingSheet around an OnboardingSheetContent. According to its comment, the current default covers every g from 14 upward and calls FontFamilyFactory.framedContent.

The build fails because some of these branches name things that do not resolve, or that resolve with other signatures. Cases 2 and 3 call androidx.appsearch.c.a.a_2.n and .o with TopicOperationQueue. The second constructor takes a TopicOperationQueue, and its doc comment says its slots match case 2. Case 11 calls ProductCardUi.ProductSection. There is also a TabContentLambda2 import. Cases 5, 6, 8 to 10, 12, 13 and the default call into androidx.core.view.ah, ShopComposeUtilsKt, ShopComposables and FontFamilyFactory, using types such as an, ap, bp, ej, gw and ko. I am treating all of these as out of reach.

One option is to write stub classes for each missing type. That would mean guessing at signatures I cannot confirm, and the stubs would compile whether or not they match the real callees. Deleting the cases outright would throw the code away. Instead, I move them verbatim into a separate file that stays out of the build: cases 2, 3, 5, 6, 8 to 13 and the default, plus the TopicOperationQueue constructor and the three imports only they use. That way they can be restored by copying them back. The moved code still reads dr's fields and the locals of dr.a, so that file is not meant to compile by itself, and its header should say so. In dr, the default becomes a throw of AssertionError(g), with a comment naming the moved cases and where they now live. I also drop the stale comment above case 7 about the bottom sheet.

Some edge cases follow from this. Any dr built with a moved kind, or with a g that no case lists, now throws when invoked instead of composing. Before, the default sent a g that no case lists to framedContent. Passing g in the AssertionError makes the failing kind visible. Case 3's comment says an instance for it must come from an Object constructor because the typed constructor puts a bm in c. That reasoning now lives in the moved file, and the Object-style constructor stays in dr. The remaining constructor is unchanged, still setting e, c, f and a. The cases that stay in dr, including 4 and 7, keep their bodies and their flag arithmetic exactly as they are.

Some things outside dr still need a look. Any caller of the removed seven-argument constructor (v, TopicOperationQueue, aa, bm, p, int, int) will stop compiling, and those call sites probably belong with the moved code as well. I am keeping the other imports, such as ShopComposables, AppBarModel and SupportResponse, even though the remaining cases may no longer use them. Whether each of those resolves should still be checked.

A test should build dr with each remaining kind and confirm that `a` calls the same composable with the same flag value as before. It should also check that case 7 still returns the OnboardingSheet result. Finally, it should build dr with a moved kind such as 2 or 11, and with a large g, and assert that invoking it throws an AssertionError carrying that g.